The shared-preferences helper still depends on fastjson just to store lists as JSON and read them back. The project already uses Gson elsewhere. Stored lists, such as the cached course list of the study-centre tab, should still save and read back correctly after fastjson is dropped, so the app relies on one JSON library.

In SharedPreferenceUtil, the generic list reader pulls a JSON string from mPrefs, defaulting to "[]". It parses that string with JSON.parseArray(json, cls) and casts the result to ArrayList<T>. On any exception it keeps the empty list it started with. listToJson writes with JSON.toJSONString. These are probably the only fastjson uses left in the class, so switching both to Gson lets the import go. Reading is the harder side. Java's type erasure loses the element type at runtime, so I build it with TypeToken.getParameterized(ArrayList.class, cls). That keeps the element class the callers already pass in. The catch and the empty default stay as they are.

The Gson and TypeToken imports still need a look. The two libraries may name fields differently, for example through fastjson annotations on the beans. Data written by fastjson has to read back under Gson, so I'll check beans like MyBuyCourseBean. A test should pin down the study-centre case: cache the shown course list, read it back through getMyBuyCourseList, and check it is non-empty with the same titles.